In the notification de-duplication loop of BaseNotificationFeed, the local variable for a matching earlier entry is named `dub`, an unclear abbreviation that hides what it holds. It should be renamed so the merge rule reads clearly. Behaviour must not change.

The loop walks `source` and uses `ListUtils.findFirst` to look in `result` for an earlier notification with equal key, source, tag and message. If there is none, the item is appended. If the earlier one has origin APP and the current item has origin SERVER, the item replaces it at the same index. Other origin combinations keep the first entry. The match is stored in a variable called `dub`, and it is unclear what that means. It takes a moment to see that it is the duplicate found for the current item, and that slows down reading the replacement rule.

I'm only renaming it to `duplicate` at its declaration, the null check, the origin comparison and the `indexOf` call. The comparison fields, the order of checks and the in-place `result.set` stay exactly as they are. The variable is local, so nothing outside the method needs to change. Any existing tests on de-duplication and server-over-app replacement should pass unchanged.